The shared RecyclerView adapter base class is called BaseListAdapter2. That name suggests a ListView adapter and says nothing about why it carries a "2". It should get a name that says it is a RecyclerView adapter, so readers of the many screens that subclass it are not misled.

BaseListAdapter2<T> extends RecyclerView.Adapter<ItemViewHolder>. It keeps a context, a layout id and a data list, and it forwards bindItem to bindData and onItemClick to onItemClicked. Nothing in it is list-specific, and the "2" explains nothing. I am renaming the class and its constructor to BaseRecyclerAdapter and leaving its behaviour alone. Keeping the old name as a deprecated subclass would leave two names for one thing, so I will not do that.

This fragment imports the class, declares menuAdapter with it, and creates an anonymous subclass in createMenuAdapter. Each of those spots takes the new name. The other dialog fragments, ReportFragment's inner adapter, BillUploadLogFragment and the ItemViewHolder doc comment also need updating. I still need to search the project for any remaining references, including XML or reflection. No behaviour test is needed; a clean compile with no leftover references is what pins this down.